Games that sell through Google Play cannot show real store prices. Asking the payment SDK for product details with GetChargesDetail returns nothing useful, and getChargeDetailImmediate returns an empty string even for products the store knows. The game should get back each known product's id, localized price and currency code as a JSON list, so shops can display prices in the player's currency. The same details should stay readable by product id afterwards through getChargeDetailImmediate. Products the store does not know should be left out.

GooglePay already handles init and the purchase flow through mClient and onPurchasesUpdated. The method just above the new code checks purchases and answers its callback with an empty string when there are none. What it does not do is override the product-detail hooks, doGetChargesDetailLogic and getChargeDetailImmediate. So whatever PayBase does by default is what the game sees. I still need to look at that default, but the test expects "" for an unknown id, which probably comes from a wrapper above GooglePay that turns null into an empty string.

My plan is to take the chargeId of every BuyInfo and ask mClient.queryProductDetails in one call. For each ProductDetails I build a JSONObject with productId, price and currency. Ids the store doesn't return are simply absent, so asking for vip, gem and vip2 yields only vip and vip2, in that order. I keep each object in a ConcurrentHashMap keyed by product id. getChargeDetailImmediate then just looks it up, with no round-trip to the store. I picked a concurrent map because the query callback and the immediate lookup may run on different threads. When nothing is found I pass null rather than "[]". The existing test expects a bare OnSuccess() for an unknown "gem", so null seems to be what turns into that empty message. I need to confirm this in PaymentAPI.

The test should register vip and vip2 with different currencies on the fake BillingClient. It should request them mixed with the unknown gem and check the exact JSON array and its order. It should then check that getChargeDetailImmediate("vip2") returns the same string, and that "gem" still gives "". The fake BillingClient probably needs listProduct and queryProductDetails, and ProductDetails needs getPrice and getPriceCurrencyCode. Those live in other files.